Font styling across the app runs through several unrelated helpers. Some of them are imported from different packages, and some are called through short opaque names. The goal is one consistent, readable way to apply a typeface to any text view or button, so screens like the language list behave alike and stay easy to maintain.

In the language adapter, the view holder imports FontUtils from common.ui and calls its applyButtonFont to set OpenSans-Regular on the radioLang checkbox. Other screens are inconsistent. The intro pager uses a FontUtils from a different package with the same button-specific method. Several dialogs and the font spinner adapter call e_2.w, e_2.u and e_2.v, names that say nothing about what they do. The split between button and text variants looks arbitrary here, since CheckBox and Button are both TextView subclasses. A single applyFont that takes a TextView should cover all of these.

So I'm pointing this adapter at app.util.FontUtils and calling applyFont. The context, the view and the asset path stay the same, and every other caller moves over in the same pass. The old common.ui helper may still have other users, which needs checking before anything is deleted. A test should confirm that the checkbox still ends up with the OpenSans-Regular typeface.